The project's code still does things from before generics and autoboxing. It casts values from typed collections to their own element type, boxes ints with the deprecated new Integer(...), and keeps @SuppressWarnings annotations and unused locals. In the zip helper, the enumerations and table lookups are raw and then cast. This buries real compiler warnings under noise and relies on deprecated constructors. The code should compile cleanly with typed access and behave exactly as it does now.

In the zip helper, getEntry casts the result of htZipContents.get to byte[]. The writer walks htSizes.keys() through a raw Enumeration and casts each key to String. It casts the content to byte[] and unboxes the size through ((Integer)...).intValue(). readZipFile boxes with new Integer((int)ze.getSize()) into a tempInt local. The lookups cast to byte[] and Integer, so the tables probably already hold those types, which makes the casts redundant. That needs a quick check of the field declarations before I remove them. I plan to type the enumerations instead: Enumeration<String> for the keys, and Enumeration<? extends ZipEntry> for zf.entries(), since that method returns a wildcard enumeration. I let autoboxing do what new Integer did, which also drops the deprecated constructor. I am not touching the iteration order, the -1 size for unknown entries, the int truncation, or the rule that directory entries get a size but no contents.

I am applying the same cleanup in the other classes. Sheet, Cell, Chart, NamedRange and SharedStrings lose redundant casts. FormulaManager and Sheet lose new Integer. The @SuppressWarnings("unchecked") annotations that no longer do anything come out. Cell has an unused int i, but the parseInt call has to stay because its NumberFormatException drives the type detection. One risk is that htSizes.get(key) unboxing throws if a key is missing. It cannot be missing here, because the keys come from htSizes itself. A test should round-trip a zip that has directories and check that the entry names, sizes and bytes survive unchanged.